The organization definition plugin still calls parts of the Client and framework API that the rest of the setup plugins are moving away from. Stored organization grid column models are attached to the sandbox the old way, the edit-permission check uses the old rights call, and the reorganize and initialize-reorganization actions pass the old session and database handles. The plugin should use the same current API as its sibling plugins, such as the currency and field setup panels, so that it keeps compiling and behaving the same way as the shared client layer changes.

At the moment the plugin gives each of the four stored column models (org, pending, inactive, historical) the current sandbox through setSandbox, after a null check on each. canEdit asks Client.getRights().hasAccess(10). Both reorganization paths, the full reorganize and the initialization step, call ReOrganizationProcessor with Client.getSession() and Client.getDatabase(). The other setup plugins are being moved at the same time to Client.getSessionData() and Client.getDBReqHeader() for server calls and to Client.getRights().hasLicenseRight for permission checks. So this file is probably one of the callers left on the old signatures, and it has to follow them.

I'm doing a direct one-for-one replacement and leaving the surrounding logic alone. The column models switch to resolve(getSandbox()) and keep their null guards, so a user with no saved layout still works as before. canEdit keeps right number 10 and only changes the method it calls. The reorganization calls become requestReorganize and requestInitReorganize with the session data and request header. They stay inside the same try/catch that sends failures to ErrorProcessing.report, and the existing comment says the trees are still cleared and reloaded afterwards. I'm not adding wrappers or compatibility shims, because the sibling plugins call the new API directly and keeping one path is simpler. I still need to check whether resolve returns a value that the old setSandbox path did not, and whether that value should be used or can be ignored.

I also need to check that no other caller in this class or its CategoryTreeDefinitionPlugin base still uses getSession or getDatabase, or the column-model setSandbox, and do the same for any that do. Tests should cover three things. Stored column models, including a missing one, get bound to the plugin's sandbox. canEdit follows right 10 through the new rights call. A failure in either reorganization request is reported and does not stop the tree reload.